In the loading dialogs, the field that holds the spinner animation is named `myAlphaAnimation`, but it holds a rotation, not an alpha fade. The name misleads anyone reading or changing these dialogs. The field should get a name that says what it holds, and the dialogs should behave exactly as they do now.

In `DialogGetMaterial.Builder.create()`, `myAlphaAnimation` is first set to a `RotateAnimation` around its center with a `LinearInterpolator`. It is then overwritten with `AnimationUtils.loadAnimation(context, R.anim.xht_loading)` and attached to `iv_progress`. The name seems to come from an older alpha effect and no longer fits. I am renaming it `rotateAnimation` and updating every use. That is the private field, both assignments, the `setInterpolator` call and the `setAnimation` call.

I thought about also deleting the programmatic rotation, since the XML load throws it away. I am leaving that alone, because this is a pure rename and behaviour has to stay identical. Whether `xht_loading` actually rotates still needs a check before anyone merges the two. The same field sits in `DialogDownLoad` and `DownLoadProgressDialog`, so I rename it there too for consistency. Because the field is private, nothing outside these classes should break. There is no behaviour to test; a clean compile and a quick look that the spinner still turns are enough.